The generated data-binding classes for the member list row (and the other item and fragment bindings) call and override base-class methods by one-letter names such as f(), j(), g(), e() and a heavily overloaded a(...). The same goes for text and checkbox adapter helpers and the default-component lookup. The code is very hard to follow, its doc comments point at these unclear names, and the classes do not line up with the standard data-binding API they extend. I want these classes to use the standard, descriptive method names, with binding behaviour left exactly as it is.

Today the row binding works through names that say nothing. The constructor calls a(root) and then f(). f() replaces the dirty flags with 0x8 and calls j(). g() reports whether mDirtyFlags is nonzero. e() copies the flags, clears them under the lock and rewrites the views. setMember sets 0x4, calls a(12) and then super.j(). On the observable side, a(1, selectedMemberSelected) and a(0, editMode) register the member's selected flag and MemberActivity.editMode, and the values are read through b(). Text goes through android.databinding.a.af.a, and the checkbox goes through android.databinding.a.k.a. The static inflate and bind helpers get their default component from DataBindingUtil.a(). The class comment and the comments near f() and e() all explain the dirty-bit masks in terms of these names.

The core problem is the name a. It stands for at least six different things, told apart only by argument count and type. a(root) sets the root tag. a(12) notifies a property change. a(1, observable) updates a registration. a(view, colorRes) resolves a colour. a(int, Object) is the setVariable override, and a(int, Object, int) is the field-change callback. Anyone reading e() has to resolve overloads by hand just to see which call attaches a listener and which sets a variable. So I want each call renamed to what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, getColorFromResource, ObservableBoolean.get, TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and DataBindingUtil.getDefaultComponent.

Adding explanatory comments next to the short names would not fix anything. The overrides have to match the base class signatures, so renaming is the only way the code reads as the data-binding API it is. That also means this cannot happen in one file. ItemOrderBinding, ItemOrder1Binding and FragmentMoreBinding override the same methods, and they rename them in the same pass. That includes mapBindings, the IncludedLayouts type for sIncludes, and the StringUtils.isEmpty check in the order row. The remaining binding classes probably need the same treatment. I still need to confirm that the ViewDataBinding, ObservableBoolean, adapter and DataBindingUtil classes the project builds against actually expose these names. Otherwise the methods marked @Override would not compile.

The risky spot is mapping the overloads correctly. a(1, selectedMemberSelected) and the a(int, Object) override take the same argument count. The first must become updateRegistration, not setVariable, or the selected flag would never be observed and slot 1 would never route to onSelectedChanged. a(12) must become notifyPropertyChanged, and the two-argument colour call must become getColorFromResource. In the row's setMember, the bare call becomes notifyPropertyChanged(12) while the super call becomes super.requestRebind(). In FragmentMoreBinding, the same bare a(...) pattern shows up with 5 and 13.

Behaviour has to stay identical. invalidateAll still assigns 0x8 rather than ORing it in. The 0xc, 0x9 and 0xe masks are untouched. A null member still yields the zero counts, the color_9 colours and "无消费记录", and a null editMode still hides the checkbox. The comments should name the new methods so the documented masks match the code.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true until executeBindings runs. setVariable with id 12 stores the member and returns true. Toggling member.selected after a bind triggers a rebind that updates only the checkbox. Toggling MemberActivity.editMode flips the checkbox visibility between visible and GONE. Binding a null member produces the default texts and colours. The three other binding classes should also still compile against the library.